The Android UI code calls its shared helpers as static utilities that take the object being worked on as their first argument: resolving the main activity from a context, collecting a view model's state in Compose, picking a greeting's icon, rounding a coordinate to a string, and bolding a text style. Theme colours are also reached inconsistently, one through a lowercase property and another through a function that takes the palette. Call sites should instead read as calls on the receiver, and theme colours should be reached one uniform way, so screens stay readable. Behaviour must not change.

Today this home screen builds its UI by calling `Utils.getMainActivity(LocalContext.current)`, reading four view-model states through `DataUtils.getState(vm.state)`, choosing the greeting icon with `Utils.getIcon(greeting)`, and comparing locations with `Utils.roundToString(value, 5)`. The edit pencil is tinted with `MaterialTheme.colors.iconColor`. Every one of these passes the thing being acted on as an argument to a holder object, so the reader has to look past the holder name to see what is actually being worked with. The same shape repeats across the schedule select screens, the system-wide alerts screen and the favourites card, and the card also reaches the gray background through `getGrayBackgroundColor(MaterialTheme.colors)`.

The need is purely about how call sites read and about consistency, not about behaviour. I want each helper expressed as an extension on its natural receiver: the context, the state flow, the greeting, the double and the text style. Then call sites read left to right, as in `greetingVM.state.getState()` or `location.latitude.roundToString(5)`. For the theme, I want the colours exposed as properties on the `Colors` palette with one naming convention, so the icon colour and the gray background are both read as `MaterialTheme.colors.<Name>`. An alternative would be to keep the static helpers and add thin extension wrappers beside them, but that leaves two ways to do the same thing. I would rather move the helpers themselves and update callers. Each file then imports the extension members from `Utils`, `DataUtils` and `FontUtils` explicitly.

Behaviour has to stay identical, so a few spots need care. `getState` collects state inside composition, so the extension has to stay `@Composable`. Otherwise the screens that depend on recomposition when favourites, remote config, greetings or keytix change would silently stop updating. `getMainActivity` still assumes the composition's context resolves to `MainActivity`, as the comment says, and the receiver form must not loosen or change that. The icon expression relies on `greeting` being a non-null local `val` once the condition checks it, so calling `greeting.getIcon()` only works because of that smart cast. I keep the condition exactly as it is, with no icon when a greeting override exists.

The location update condition needs exact preservation. It only accepts a new location when the rounded latitude differs and the rounded longitude also differs at five decimal places, joined with `&&`. I convert both sides of each comparison without regrouping them or turning the `&&` into `||`, even though that requirement is arguably strict. Changing it is out of scope here.

Beyond the files I am touching, every other caller of these helpers and both theme colours has to move to the new form. That includes any screen still using `iconColor` or `getGrayBackgroundColor`. The imports of `DataUtils` and `Utils` as objects may still be needed in some files for other members, so I leave them and check whether they become unused. The theme file needs the renamed icon colour property and a gray background property on `Colors`, and the font helper needs `bold` as a `TextStyle` extension.

For tests, the main thing is that the project compiles with no remaining static-style calls. I also want a unit check that `roundToString` on a double gives the same string as before for a given precision. The home screen's location update should be pinned down: it accepts a point only when both coordinates differ after rounding to five places, and ignores one where only one coordinate changed. A check that the pencil tint and the gray card background resolve to the same colours as before would guard the theme rename.